The Android TV screens refer to Leanback framework types through short, unclear names such as `l`, `f.i`, `f.h`, `c`, `ba` and `av.a_2`. Calls like `a(...)` give no hint of what they do. These names do not read as the support library's documented API, so the detail rows screen and its neighbours are hard to follow. They are also fragile to build against the Leanback dependency.

The TV views, the activity and the media glue should refer to the Leanback and support classes by their real public names. Behaviour must stay exactly as it is today: the same rows, the same cards in the same order, and the same fragment wiring.

Today `ZappDetailRowsFragment` extends `l` and implements `f.i` alongside its own listener interfaces. It keeps a row adapter typed as `c` and builds rows typed as `ba`. It holds a header view holder typed as `av.a_2`, and it creates one `f.h` instance up front that `getMainFragmentAdapter` hands back. Reading the code, `l` is a rows fragment, `f.i` and `f.h` are the browse fragment's main-fragment-adapter provider and adapter, `c` is an array object adapter, `ba` is a row, and `av.a_2` is a presenter view holder. None of that is visible from the names. The single method `a(...)` is doing the work of "add" on the adapter.

The problem is the type names themselves. Nothing in the logic is wrong. I want every reference to point at the published Leanback types: `RowsFragment`, `BrowseFragment.MainFragmentAdapterProvider`, `BrowseFragment.MainFragmentAdapter`, `ArrayObjectAdapter`, `Row` and `Presenter.ViewHolder`. The adapter calls become the named `add`. I considered keeping the short names and adding local aliases or thin subclasses to bridge them. I rejected that because it leaves two vocabularies in the codebase and still depends on names the library does not document. Renaming at each use site is mechanical and leaves the code reading like any other Leanback app.

The risky part is that one short method name stands for several overloads. In this fragment, `a(card)` and `a(row)` are single-element appends, so they map to `add`. In the grid fragment, `a(0, cardRow.getCards())` takes an index and a collection, so it has to become `addAll(0, ...)`, not `add`. I need to check each call site's argument shape rather than search-and-replace. The generic constructor `new f.h<>(this)` becomes `new BrowseFragment.MainFragmentAdapter<>(this)` and is still assigned once, so `getMainFragmentAdapter` keeps returning the same instance.

Behaviour in this file should not move. `setupAdapter` still builds the presenter selector from the screen's family name and installs the adapter via `setAdapter`. `createCardsRow` still iterates `getCards()` in order into a per-row adapter wrapped in `APListRow`. The components loop still appends a row only when `isGrid()` is true. The return type of `createCardsRow` changes to `Row`, so `APListRow` must be a `Row` subtype, which it should be since it wraps a list-row adapter. Worth a quick look anyway.

The rename has to happen across the other files in the same step, or nothing compiles:
- `ZappGridFragment` moves to `VerticalGridFragment`, `VerticalGridPresenter` and `addAll`.
- `ZappTvActivity` uses `Presenter.ViewHolder` and replaces `c.a(context).a()` with `ActivityOptionsCompat.makeSceneTransitionAnimation(context).toBundle()`.
- `MediaPlayerGlue` moves to `PlaybackControlGlue`, `OnItemViewSelectedListener`, the `PlaybackControlsRow` action classes, `Action` and `PlaybackFragment`.

`APDetailsPresenter`, `APClassPresenterSelector`, `APVerticalGridPresenter`, `ImageCardViewPresenter` and `APListRow` probably reference the same short names in their signatures. They need a pass too, and the remaining files will need the same sweep.

The first check is that the project builds against the Leanback dependency. Beyond that, an instrumented test should pin down three things:
- After `setupAdapter`, the fragment's adapter is an `ArrayObjectAdapter`.
- Feeding components where only some are grids appends exactly those rows, and each row's adapter holds the cards in `getCards()` order.
- `getMainFragmentAdapter` returns the same object on repeated calls.

For the grid fragment, a test should confirm that new cards are inserted at index 0.